QR codes across the TV app are generated through several different helpers, and each screen calls its own: QrCodeGenerator in the super-gift shopping screen, and other encoders, extension functions and utility classes elsewhere. The super-gift screen should draw its QR code through the one shared ZXing-based generator the rest of the app is moving to. Its size should stay as it is now.

In ShoppingSuperGiftFragment the QR image is set in two places: once when the ticket first loads and once on refresh. Both check that qrTicket?.qrcode is not null or empty, then call QrCodeGenerator.generate with the code string and the pixel size of R.dimen.w_400. The other screens use different generators for the same job, such as QrCodeEncoder, QrCodeUtil, EncodingHandler and toQrCodeBitmap. Those are all being replaced with CodeUtils.createQRCode from com.king.zxing.util. So this fragment should follow, or it stays on a helper that is probably going away. The simplest fix is to swap the call at both sites and add the CodeUtils import. I keep the same arguments, meaning the string and then the w_400 size, because createQRCode takes content followed by size in the other call sites too. The emptiness guard stays as it is.

One thing to check is `qrTicket?.qrcode.let` without a safe call. `it` may still be typed as nullable there, so I need to confirm that createQRCode accepts it the same way the old generator did. Removing the old QrCodeGenerator import, if it is still present, and its dependency is probably part of the wider cleanup. A check should confirm that a non-empty code renders a bitmap at w_400 in both the initial load and the refresh.